The app-wide view model type has become AccountViewModel, but ResourceAction still casts its kind‑0 extra to the old AppViewModel type. The kind‑0 path should expect AccountViewModel, matching its callers and AmountFormatter.TextActionItem, so it compiles and casts correctly.

ResourceAction switches on kind. For kind 0 it treats the key as a String and casts extra to AppViewModel before passing it, along with onAction, the composer and a flag value from b_2.x(1), to AmountFormatter.TextActionItem. The class doc says the same thing. Now that the view model is AccountViewModel everywhere, and ScheduledLaunch, DecryptPrefJob, ToggleAction, StatusComposable and others take AccountViewModel, that cast either fails to compile or throws ClassCastException when a caller passes an AccountViewModel.

I am swapping only the cast type and the doc comment. The key and extra pairing contract stays as it is, and the other branch, with a Uri key and a modifier, stays untouched. I could make extra more loosely typed, but that would hide mismatches, and the cast should name the concrete type TextActionItem accepts. I still need to check that TextActionItem's parameter is AccountViewModel and that every place constructing a kind‑0 ResourceAction supplies one. A test should compose kind 0 with an AccountViewModel and confirm TextActionItem receives it.